The hangar building extends toward negative x from its origin, but its clearance check before placement looks at the opposite side. As a result a hangar can be built over blocks in its own footprint, and a blocker on the empty side wrongly refuses the site. The check should cover the ground the hangar actually occupies.

In HangarBuildingPiece.place, the first thing done is to call placer.hasClearVolume(WIDTH, HEIGHT + 1, DEPTH) directly on the placer. That volume probably runs toward positive x from the origin. The building itself is laid out toward negative x, and the comment puts the base walls at x 0..1 and -31..-30. So the region that is checked and the region that is built only overlap near the origin. The fix is to shift the check window before testing it. I use placer.offset(2 - WIDTH, 0, 0) so the box starts at the far wall and ends at x 1. I do this instead of rewriting the placement coordinates, because every wall and tier already assumes negative x.

The test builds pads for two origins. For the west origin it puts an iron block inside the west wall at x -31, and for the east origin it puts one at x 10, which lies outside the footprint. It then asserts three things. The west placement returns false. The iron block at x -31 is still there, so nothing was written. The east placement succeeds, which shows the positive side is no longer checked.